Application startup code has been reorganized and the app object no longer exposes a nullable instance. The card widget provider still relies on the old setup, so it no longer builds. It must keep fully initializing the app when a widget is created before the app exists, and configuring on every create.

Today AbsCardProvider imports AppInitializer from app.di, calls AppInitializer.initialize(context), and decides whether to run full initialization by checking WeatherApplication.instance == null. That field and that entry point are going away. The initializer now probably lives under app.init with an init method, and WeatherApplication offers an application accessor that probably throws when nothing has been set, rather than returning null. I'll point the import at the new package and call init. For the guard, I'll wrap the accessor in runCatching and treat a failure as "not yet initialized". That avoids exposing a separate nullable field just for this one check.

One thing to keep in mind: runCatching catches any throwable. If the accessor ever fails for some unrelated reason, initialization would run anyway. I still need to check how the accessor is defined. The existing behaviour stays the same otherwise. A context that isn't an Application still fails fast before any initialization, and AppConfigurator.configure still runs on every create. A test should check three things. With no application set, init runs exactly once. With an application already present, init is skipped. In both cases, configure is still called.